The address API interface does not read as a normal Retrofit service. Its methods carry short annotations with unclear names such as @k, @i, @s, @t and @o, each taking an "a =" element, and even @GET is written with "a =". That does not match Retrofit's own annotations, so the interface is hard to read and probably does not build or bind correctly. I want the ship-to and bill-to listing, ship-to lookup by origin, and ship-to creation calls written with Retrofit's standard annotations. Every path, header, query name and parameter must stay exactly as it is now.

Today the interface declares four calls: getShipTos, createShipTo, getShipTosByOrigin and getBillTos. From how they are used, @k carries the Accept header string, @i marks the Authorization header parameter, @s binds customer_id into the path, @t adds query parameters such as page, page_size and origin_customer_id, and @o marks the POST on the ship-tos path. All of them, and @GET too, pass their value through an element named a. Retrofit's annotations take their value through value(), so "@GET(a = ...)" cannot resolve against the real GET. The short names are unclear and do not match anything Retrofit defines. Until they are replaced with the library's own annotations, the interface most likely fails to compile or produces no usable service.

The fix is a one-to-one substitution with the standard annotations. @k becomes @Headers, @i becomes @Header, @s becomes @Path, @t becomes @Query, @o becomes @POST, and @GET takes its path directly. I am not reshaping the API: no parameter type changes, no new query maps, no merging of the two ship-to listing calls. A mechanical rename is easy to check against the current endpoints, and it matches what the queue and product API interfaces need too. The repositories are also moving from single-letter RxJava calls (b, a_, X_) to subscribeOn, onNext, onError and onComplete. The @Headers, @Header, @Path, @Query and @POST types need imports at the top of the file, which still need a look. The body parameter already uses the fully qualified retrofit2.http.Body, so it stays as it is.

The details have to survive exactly. The Accept value keeps its double space and trailing semicolon ("application/json;  odata=verbose;"). The ?expand=business_partners query that is baked into the GET paths stays in the path, and Retrofit appends the @Query values after it. The order of @POST and @Headers on createShipTo does not matter. The {secondLevelUrl} placeholder has no matching parameter in any of these methods. How it gets filled in still needs a look, but I am leaving it untouched here.

Any caller of this interface keeps the same method signatures, so AddressRepository, which calls getShipTos and getBillTos with a page size of 400, should not need changes on this account. It does need the RxJava renames it is getting anyway. Other service interfaces in the project that still use the short annotation forms probably need the same treatment before the build is clean.

A test should build the service against a mock server and check each call's request. It should confirm the HTTP method, confirm that customer_id is substituted into the path, and confirm that the page, page_size or origin_customer_id query values appear alongside expand=business_partners. It should check that the Authorization header equals the passed token and that the Accept header matches the literal string. For createShipTo, it should also check that the CustomerUpdate body is serialized into a POST.